The question-file directory prefix on CSFactory is named mQuestion. The Hungarian-style "m" prefix reads like a private instance member and says nothing about the field being a directory path. Every caller that builds question text, audio, script or picture paths should refer to it by a name that says what it is, with no change in behaviour.

Question builds its text-file path by concatenating CSFactory.mQuestion with getQuestion_text_filename() in both getQuestion_text and setQuestion_text, and the class Javadoc names the same field. Many other places use it as a raw directory prefix: StudyChinese, FeaturedActivity, AnswerActivity, NetworkUtility's download cache, QuestionsMainActivity's picture paths, and the Robolectric tests. I want a clearer name, questionPath, rather than wrapping the prefix in a helper method, because every caller already concatenates the file name directly. A helper would touch every call site more deeply for a purely cosmetic goal.

This is a pure rename. The value stays the same, so it must still end with a separator. A null filename still becomes "null" in the path, and a missing file still yields "". Every code reference has to move at once or the build breaks, and Javadoc and comments that cite the old name move with them. Any remaining users in files I have not touched still need a look. No new test is needed. The existing ReviewTest and ReplayTest, updated to the new name, should still pass, which pins down that the paths are unchanged.